When a BitmapTeleporter is read from a parcel, the file descriptor it carries is never closed. The reader then re-reads the parcel through the regular creator, which takes its own descriptor. So every unparcelled teleporter leaks one open descriptor. Long-running use can exhaust descriptors. It should release what it doesn't keep.

In the BitmapTeleporter case of createFromParcel, the reader walks the fields itself and picks up a parcelFileDescriptor along the way. After ensureAtEnd it discards that work and returns readAgain(parcel, start, BitmapTeleporter.CREATOR), which rewinds and builds the real object through the standard creator. The descriptor from the first pass is never referenced again and never closed. It is probably a dup'd fd owned by us, so each read leaks one.

The smallest fix is to close it right before the readAgain call. The descriptor can be null when the field is absent, so I guard for that. I swallow the IOException from close because nothing useful can be done there and it shouldn't abort unparcelling; that needs the java.io.IOException import. Another option is not reading the descriptor at all in the first pass. But the loop already reads it, and closing keeps the parsing as it is. I should check that readAgain's pass gets its own descriptor from the parcel and doesn't share the one I close. A test should parcel and unparcel a teleporter and confirm the result still works. If it's practical, it should also confirm the open fd count doesn't grow over repeated reads.